On the order center screen, if a user opens the date picker, scrolls to a different start or end date, and then presses cancel, the scrolled date sticks in the filter range anyway. Cancelling should discard whatever was picked and leave the start/end range, and its displayed form, exactly as it was before the picker opened, so filtering doesn't silently change.

Right now initTimePicker builds the picker and wires a cancel handler that resets the passed-in TextView colour and calls dismiss(), which clears isShowTimePicker and isEdit and closes pvTime. It never touches the LiveData range. The picker's scroll callbacks probably write into tvStartTime/tvEndTime and tvShowStartTime/tvShowEndTime as the user scrolls, and the existing comment says scrolled dates stay in tvStartTime/tvEndTime. So cancel leaves those partial edits in place.

The simplest fix is to snapshot all four values at the top of initTimePicker, before anything changes them, into final locals, and restore them in the cancel handler before dismiss(). I could try to make the scroll listener stop writing live and only commit on confirm, but that would change the live preview and confirm path. Snapshot-and-restore keeps the existing flow. One detail: the method parameter tvStartTime shadows the field, so the restore has to go through OrderCenterViewModel.this for the start field. A test should open the picker with a known range, change the date, cancel, and check that all four values match the originals. Cancelling with a null starting value should restore null.